The media replica service misbehaves in a few places. A pause command from a paired device starts playback when no transport controls are available. A playback-state event with no state can crash the handler. Disconnecting one companion device drops every media controller instead of only that device's subscription. These need fixing so media control stays correct across multiple devices.

Four separate faults are in this service. In the command switch, case 1 calls transportControls.pause() when controls exist, but the fallback when transportControls is null sends KEYCODE_MEDIA_PLAY. That is plainly a copy slip, and the fallback key has to match the pause intent. In the handler for MESSAGE_EVENT_PLAYSTATE, the block synchronizes on this. Inside the handler, this is probably the handler object and not the service, so it does not share a lock with other code that guards sendPending on the service. I'll synchronize on MediaReplicaService.this instead, though I still need to confirm the other writers of sendPending lock on the service. The same condition calls getPlaybackState().getState() with no null check. I'll read the state once into a local, check it for null before calling getState(), and only then compare it to STATE_PLAYING.

In the disconnect branch, controllers.clear() wipes the controllers for every peer when a single address goes away. The symmetric undo of the connect-side setup is to remove that device's subscription, found through CompanionClientManager.getInstance(address), and leave the shared controllers alone. I'll check that subscriptions is keyed by that instance. Tests should pin three things. A pause with null controls dispatches the pause key. A play-state event with a null state does not throw. Disconnecting one device keeps the other devices' subscriptions and the controllers.